The product page's analytics view model builds its shared property model with the old argument names: eventName, srcClosePage, onClickBanner, bannerIdAlternate, srcScreen and loginStatus. The shared model now probably expects the standard names event, eventCategory, eventAction, eventLabel, screenName and loggedInStatus, so the view model does not line up with it. The openScreen, favorite and add_to_cart events should fill the model under those names. Every value they send should stay the same.

Today ProductAnalyticsViewModel builds a CommonPropertyModel for three events. openScreen sets eventName, addressId, srcScreen, userId and loginStatus. favorite sets eventName, srcClosePage, onClickBanner, bannerIdAlternate, addressId, srcScreen and userId. add_to_cart sets the same fields, but takes onClickBanner and bannerIdAlternate from its own arguments. Each model is then passed to a primary and a secondary tracker through the per-event payload classes. Those classes hand the model to BranchParams.putAnalyticsData, and the add_to_cart ones also set item_list and items. The named arguments probably no longer match the model's parameters, which now use the standard event, eventCategory, eventAction, eventLabel, screenName and loggedInStatus naming. I need to check the model's constructor to confirm the exact names.

The fix is to rename the named arguments at all three call sites and keep every value as it is. The mapping is eventName to event, srcClosePage to eventCategory, onClickBanner to eventAction, bannerIdAlternate to eventLabel, srcScreen to screenName, and loginStatus to loggedInStatus. I could switch to positional arguments, but the model has many optional fields, so named arguments are the safer choice. The add_to_cart function's own onClickBanner and bannerIdAlternate parameters keep their names. Only the model fields they feed change. The comment above that block still says srcClosePage, which now refers to eventCategory.

The view model also has to be resolvable: the np appModule now gets a viewModel definition with four get() calls. A test should capture what each tracker receives for each event. It should check these values under the new field names:
- openScreen: "openScreen" and "product page".
- favorite: "product page", "click favorite", and the product id as a string.
- add_to_cart: the passed-in action and label.
- All three: the same values for addressId and userId as before.

A second check should confirm that Koin can build the view model.